In the welcome screen's agreement text setup, the local variable that holds the TextView's text is named `type`. That misleads anyone reading the span-rewriting logic. It should be renamed so its purpose is clear. Behavior must stay exactly the same: same links, same tap handling.

After setting HTML into tvArgment and attaching LinkMovementMethod, the code reads tvArgment.text into a local called `type`. It checks whether that value is a Spannable, takes its length as `end`, and builds a SpannableStringBuilder from it. It then clears the spans so that only MyClickSpan remains on each link. Nothing in that block treats the value as a type. It is the displayed text, so `type` reads like a leftover from something else and makes the instanceof check look odd. I'll rename it to `text` in its declaration and all three uses: the `is Spannable` check, `.length`, and the builder constructor.

The URL lookup still casts tvArgment.text directly rather than using the smart-cast local. Switching it would be a further cleanup, so I'll leave it alone to keep this a pure rename. No logic changes, and I expect nothing outside this block to reference the local. No new test is needed. Existing behavior, meaning links in the agreement opening only the in-app page, should still hold.